The layout code still measures heights with the `onRemeasured` modifier, which newer Compose releases deprecate and may later drop. TopContentPage and PageFiller should keep tracking their content height correctly, using the supported API so the project builds cleanly and stays compatible with upcoming Compose updates.

TopContentPage currently uses `onRemeasured` to write the measured height into `currentOffset.intValue`. That offset is probably what the nested-scroll snap logic reads. PageFiller does the same thing: it stores the content Box's height into `height.intValue` through `onRemeasured`. Compose deprecates `onRemeasured` in favour of `onSizeChanged`, which also hands over an IntSize, so `it.height` and `size.height` work as they do now. The import from `androidx.compose.ui.layout` has to change in both files.

One difference is in timing. `onSizeChanged` fires only when the size really changes, not on every remeasure. Writing a height that hasn't changed into a mutable int state does nothing anyway, so fewer callbacks should not change behaviour and may save work. The other files in this change probably make the same swap, and any remaining `onRemeasured` uses still need a look. A test should pin down that `currentOffset` and `height` still equal the content height after the first layout and after a resize.